When template-based minimization through NIH Cactus fails, for example because the server does not answer, the exception is only printed to the console. The user gets no feedback, and the selected molecules may be left partly changed. The operation should roll back to the original molecules and show an error dialog.

Right now perform() builds a CompoundAction inside the try block. It then loops over the selected MoleculeRenderables, collecting new atoms and bonds, and refreshes the workspace. If anything throws, the catch block only calls printStackTrace. Any sub-actions already recorded on the compound, such as molecules that were swapped before the failure, probably stay applied, and nothing tells the user. Because ca is scoped inside the try, the catch block cannot reach it to undo.

I'll move the CompoundAction construction above the try so the catch block can call ca.undo() and then workspace.refresh() to restore the scene. After that it shows a MessageDialog of type ERROR wrapping the exception in an ExceptionMessage, attached to the workspace's frame. I'm keeping printStackTrace for diagnostics. A test should point the Cactus server option at a closed local port and run the menu item. It should then dismiss the "Unexpected Error" dialog and check that the model's molecule list equals the list from before the run.